The form input layouts and client configuration values build their JSON through an unclear type, m_2, and calls with single-letter names like s and z. Nobody can read what gets written. They should use Gson's JsonObject API directly, so the serialization code is readable and maintainable.

BooleanInputLayout's handleResponse takes an m_2 and calls s on it, passing the property name and the result of encoder.z applied to the switch state as a string. What s and z mean is unclear from the names alone. The sibling layouts and EventHandler implementations use the same type and the same cryptic methods, including v for long values. I'm moving all of them onto com.google.gson.JsonObject with add, addProperty and toJsonTree. The PropertyValueCallback and EventHandler signatures take m_2 today, so those interfaces probably need to switch too, and every implementer has to follow at once or the overrides won't compile. Only the types and method names change, not what is written.

For the boolean case I keep the stringified "true"/"false" tree rather than writing a boolean primitive via addProperty. Changing the JSON type would alter what the server receives. The method still always returns SUCCESS, and bindConfiguration still has to run first or reading config throws. A test should check that the property holds the string form of the switch state.